The medicine local source no longer compiles against the current data layer. It obtains its DAO through a getter whose name suggests a report DAO rather than the medicine one. It also uses old names in three places: a titration check on insulin, the enabled flag on the reminder record, and the update timestamp on the reminder. The source needs to build again and keep its behaviour, so that insulin reminders, deactivation, sync toggling and reminder updates all work as before.

Right now the default medicineDao comes from H2RoomDb.getInstance().getReportDao(). That name does not match the DAO type. The sibling prescription source has the same kind of mismatch: it takes its DAO from a sliderDao property. In this pass I am moving both sources to one accessor per DAO on the database: medicineDao() here and prescriptionDao() there. The rest of the file lags behind the models as well. It calls isTitrationInsulin() as a function, copies the reminder with isEnabled and sets updatedAt on the reminder. The names the models now use are the isTitrationInsulin property, enable and updateAt. The reminder extension helpers are being moved to enable at the same time, so the whole code base agrees on one spelling.

I am keeping this a pure rename with no change in behaviour. A titration insulin still keeps its existing reminder, and every other medicine still goes through enableIfHasTakeTimes. Deactivating a medicine still clears isActive and isPreference and disables the reminder. When sync is off, the record is still not queued for upload and its preference flag is removed instead of set. Saving a reminder still stamps it with a fresh Date before it is converted.

Other changes need to land together: the reminder helpers, PrescriptionLocalSource and its renamed repository methods, and the callers that move from the mapper objects to extension functions. Tests should cover three things. First, a titration insulin's reminder stays as it was after saving. Second, deactivating a medicine leaves its reminder with enable set to false. Third, updating a reminder sets updateAt and marks the record as needing a server update.